When a vehicle is added from the model catalogue or a scanned VIN, the vehicle screens show its range, efficiency, capacity, charge rate, phases and plugs from the vehicle record alone. Any value the vehicle does not set itself should show the selected model's value instead, so users see real figures.

Today the presenter reads userVehicle.phases, efficiency, range and capacity straight off VehicleDetails and passes them to the view. The mapping is odd: phases feeds setYear, efficiency feeds showBatteryRange, range feeds showYear and capacity feeds setPlugsCount. The reason for those pairings is unclear, so I keep them exactly as they are. Because only the vehicle's own fields are read, a freshly picked vehicle that has no values of its own shows empty or zero figures, even though its model carries them. I put the fallback in VehicleDetails itself, as getters that return the vehicle's value or else the model's. Patching each caller with its own null checks would scatter that rule across screens.

With the getters in place, this presenter switches to getPhases(), getEfficiency(), getRange() and getCapacity(). AddVehicleDetailsFragment.displayVehicle has to read charge rate, range, efficiency, capacity, phases, fastCharge and plugTypes the same way. The phases spinner must still select index 1 only when getFastCharge() is true. A test should add a vehicle from the catalogue and check that the settings and detail screens show the model's values. It should also check that editing a stored vehicle still shows the stored figures and not the model's.